In the disclose screen, tapping the 新线索 tab directly from 已解决 shows an empty list. The pager creates that page as the visible one, and it never loads its clues. Switching between tabs should always show that tab's list, not a blank page.

In DiscloseClueFragment, loading is driven by setUserVisibleHint. It does nothing while mPostLvAdapter is null, and otherwise starts page 1 on a visible hint when postBeans is still null. A page the pager creates on demand as the current item probably receives its visible hint before initView has built the adapter. That hint is dropped, and no later one arrives, so the list stays empty. The fix is for initView to check getUserVisibleHint() once the adapter exists and start the first load itself. Deferring the hint or posting it would add timing guesses that this check avoids. I also need to update the comment on setUserVisibleHint.

Nearby, BaseFragment reuses its cached view, but it can still have a parent left over from last time. I should detach it before returning it, otherwise a dropped and recreated page can't attach it again. The test opens the disclose screen from the menu and waits for "小区门口路灯坏了" on page 0. It then selects tab 2 and waits for "公交站牌信息过期" to appear on page 2.